The DeviceHelper utilities in app.ad.util currently only declare native methods. The app therefore depends on a native library just to check whether the network is connected, whether the screen is in landscape, what the screen size in pixels is, and to store or clear a device key. Everything else in the app runs as plain Java, so these methods cannot be exercised in JVM/Robolectric tests. They should behave the same but work without any native code.

Today every DeviceHelper method is a native declaration, and the class still runs NUtil.classesInit0(251) in its static block. Each method does a trivial job. O000000o(Context) reports whether there is a connected network. O00000o0 reports landscape orientation. O00000Oo returns the width and height. The two-argument O000000o stores a device key, and O00000o forgets it. I'll write each one in Java using the standard Android APIs. ConnectivityManager.getActiveNetworkInfo() needs a null check, so having no active network returns false. The orientation comes from the Configuration of the resources. The width and height come from DisplayMetrics, returned as an int array with width first. I'm leaving the static initializer alone because I can't tell what else relies on it.

For the key I'd rather not open a second preferences file. I'll use the store the rest of the project already uses, SharedPrefsHelper.PREFS_NAME, under a public DEVICE_KEY constant so that code elsewhere can read the value. Writes use apply(), and clearing uses remove() rather than writing an empty string, so that "never set" and "cleared" look the same. The new Robolectric tests cover several areas and pull in ConnectivityManager, so they probably drive this network check. A focused test should toggle connectivity and check both results, flip the orientation, compare the pixel array with the DisplayMetrics, and check that storing then clearing the key leaves nothing in the prefs.